In the player settings dialog, the follow-times picker can open with an out-of-range selection when the saved value sits at the end of the options. Font-size change broadcasts may stop reaching the dialog on newer Android releases. The single-sentence loop label should follow the app's current Chinese localization.

In the follow-times handler, the saved index is clamped only when it is strictly greater than `articleCountOptions.length`. An index exactly equal to the length slips through to `setSingleChoiceItems`, which is one past the last option. Changing the test to `>=` clamps that case to `length - 1` as well. I'd pin this down with a test that stores the boundary value and checks that the dialog opens with the last option checked. The font-size receiver is registered without an export flag, and any exception is swallowed by the surrounding `catch (Exception)`. On recent platforms that can leave the dialog silently deaf to `action:change_fontSize`.

Passing `Context.RECEIVER_NOT_EXPORTED` matches how the player activity now registers its own receivers. It assumes the broadcast probably comes from inside the app, which I still need to confirm. I also need to check minSdk, because the three-argument overload is newer and the catch does not cover errors. For the loop-mode label, I switch to `AppUtils.localizeChinese`, the same helper `PlayOrderDialog` moves to, so both dialogs show the "单句循环" text the same way.